Across the codebase, classes spell out fully qualified names such as java.util.List, org.bukkit.Bukkit or org.bralevan.util.Keys inline instead of using imports. In the message manager this makes the line-number parsing and language lookup code noisy and inconsistent with the rest of the file. The wanted outcome is plain, import-based type names with no change in behaviour.

In the message manager, parseLineNumbers and the language search method declare their locals as java.util.List<String>: the lines read with Files.readAllLines, the fullPathList built from pathStack, and searchLangs. This is only verbose, but the same style shows up in the menu, registry, factory and display classes, and I want the whole project cleaned up together. Here I only shorten the List declarations. The java.util.Deque, java.util.ArrayDeque, java.util.ArrayList and java.util.Collections references stay fully qualified for now, which keeps the edit small and low-risk.

For the short name to compile, java.util.List has to be imported in this file. I still need to check the import block, add the import if it is missing, and make sure no other List type is imported that would clash. No runtime behaviour changes: the path joining, the lineMap entries and the order of fallback languages in searchLangs stay exactly as they are. The check is that the project compiles cleanly and that existing message and line-number behaviour stays as it is today.